The network-view save test sends custom measures by echoing the server's own MEASURES table back. The browser sends a different shape: column id and label pairs, and rows of object id with sort key plus raw and shown value. The test should use that real payload so saving is covered.

Today the save test builds the customMeasures parameter from network.getAsJsonObject("tables").get("MEASURES"). That is the server's rendering of measures, not what the client posts. So the save path is only checked against data it produced itself. If the parser mishandles the real client structure, the test would probably still pass. I want the parameter to be a literal in the client's format. That means columns as [id, label] pairs, like ["watch","Watch"]. Each row is a pair of pairs: [object id, sort key] such as ["C101",101], then [raw value, shown value] such as [null,"yes"]. A short comment in the test will record that layout.

The null raw value is worth keeping, because a client can send a shown value with no raw one. The numeric sort key next to a string id is worth keeping too. The assertions stay the same: the save reports success as "true", and checkForSavedNetwork turns "true" afterwards. I still need to check that the server-side parser accepts this shape, including the null, and does not rely on the table format.